A date-range span query over a single day, such as asking for items on day 12 through day 12, leaves out items that start on that day but stop after it. A one-day range should return every item that starts on the final day of the range, whatever its stop date.

The span property packs the start date into the high 32 bits and the stop date into the low half. The start bound, mMinDate, already uses the largest low half, 0xFFFFFFFFL, so every item starting at or before nStart passes whatever its stop. The stop bound, mMaxDate, instead puts nStop itself in the low half. An item that starts on nStop but stops later therefore packs to a value above mMaxDate and is dropped by the initial server-side filter before local filtering ever sees it. On a one-day range this removes exactly the items that start that day and run past it.

I plan to give mMaxDate the same maximal low half as mMinDate. The server filter is only a coarse pre-filter, and the local pass probably handles the exact overlap test, so widening this bound should not let through anything wrong. That local pass still needs a look to confirm. I also want to update the comment so it describes both bounds the same way. The test should run a range of 12 to 12 against the existing bookings and pin that items starting on day 12 and stopping later are returned.